The special seats dialog (VIP and boss seats in a live room) no longer builds. Its fragment refers to view binding fields for the two "effective until" date labels, the two check marks and the buy button text under names the layout's binding does not generate. Binding fields come from the layout's view ids, which follow the `live_` prefix style, like the existing `liveTvThemeUse`. The fragment needs to match the layout's actual views so the module compiles again. Behaviour must not change: the same labels, check marks and buy or renew text should show in the same cases.

Today the fragment fills in the dialog from the seat data. For the VIP seat and the boss seat, if the user has the seat, it takes `expireTime`, scales it from seconds to milliseconds, formats it with `DateUtils.formatDateOnly`, and shows it through `R.string.live_effective_time`. If not, it hides the label with `View.INVISIBLE`. When a seat is selected, on first load or on a tap on either card, it shows one check mark and hides the other. Only `seatType == "1"` counts as VIP. At the end it sets the buy label to either `live_room_renewal` or `live_room_buy`. All of this goes through `viewBinding.vipEffectiveTimeText`, `effectiveTimeText`, `vipCheckImage`, `bossCheckImage` and `buyText`.

The trouble is that these names do not match the views the binding class generates. The binding is built from the layout's ids, and the layout uses the prefixed style. One reference in this same fragment already does: `liveTvThemeUse`, and it resolves. So the fragment fails to compile. The generated names are probably `liveVipEffectiveTime`, `liveBossEffectiveTime`, `liveIvCheckVip`, `liveIvCheckBoss` and `liveTvBuy`. Before I edit, I still need to confirm each one against the layout's ids. The same kind of mismatch runs through other screens too, such as the gift wall detail dialog, so this is part of a wider alignment and not a one-off.

I could go the other way and rename the ids in the layout to the short names the fragment uses. I won't. The layout's prefixed naming is the project's convention, and the working `liveTvThemeUse` reference shows the layout is the source of truth. Changing ids could also break anything else that points at them, such as constraints, includes or styles. So the Kotlin code adapts to the binding. That makes this a pure rename at every use site, with no change to logic. The one thing to keep straight is the mapping. `effectiveTimeText` was the boss label, so it becomes `liveBossEffectiveTime`, not the VIP one. Mixing those up would still compile and would silently show the wrong date.

Edge cases stay as they are, and I want to keep them that way. Hidden date labels use `INVISIBLE`, not `GONE`, so the layout does not shift when a seat isn't owned. The theme-use label, by contrast, is hidden with `GONE`. The check-mark choice still keys only on `"1"`. The tap handlers still take `get(0)` for VIP and `get(1)` for boss, along with `priceList[0]`. Those code paths keep their current assumptions that the lists are non-empty. I am not touching them here.

Beyond this file, I'll search the module for any other use of the old field names, for example in adapters or helpers that take this binding. I'll also check that the generated class `SpecialSeatsDialog...Binding` really exposes the new names, and then build the module.

For verification, the first check is that the project compiles. After that, a UI or instrumentation test on the dialog should pin down four things. With a VIP seat owned and a boss seat not owned, the VIP date label is visible with the formatted date and the boss label is invisible. Selecting each card shows exactly its own check mark. A `seatType` other than `"1"` shows the boss mark. The buy label reads renewal when the selected seat is owned, and buy otherwise.